Passing a null argument to a method lookup in TypeUtils crashes with a NullPointerException instead of finding the method. A null comes back from getTypesForObjects for a null object, and that should match any reference parameter but never a primitive one. Callers such as mediator dispatch need null arguments to resolve.

Inside the method search, each candidate's formal type pt[i] and the caller's parameterTypes[i] both go through boxPrimitiveType before they are compared. The comment there already admits that a null entry, which getTypesForObjects yields for a null argument, makes boxPrimitiveType throw a NullPointerException. So any lookup such as finding String.concat for a single null argument fails. I could make boxPrimitiveType accept null, but then the assignability check after it would still receive a null class. It is clearer to handle null before boxing. A null argument cannot fill a primitive slot, so when pt[i] is primitive I skip the candidate with continue methodSearch. Otherwise I skip only this parameter, which accepts null for any reference type.

The rest of the matching stays as it is, and boxing still happens only for non-null entries. A test should check that getParameterTypeCompatibleMethod(String.class, "concat", getTypesForObjects((Object) null)) returns String.concat(String). If possible, it should also show that a method with only a primitive parameter at that position does not match.